In MainActivity, the thread that applies poison is called poison1. The name suggests it is one of a numbered series, but it is the only poison thread. It sits among descriptively named threads and confuses readers. It should get a clear name that matches its siblings, with no change in behaviour.

MainActivity builds a set of worker threads: coinThread, player1Neg5Thread, player2Pos1Thread and so on. It starts each one and collects them into the threads array. The poison thread is the exception. It is named poison1, which reads as if there were a poison2 somewhere, and it breaks the naming pattern of the others. This is a readability fix, part of a wider cleanup of placeholder names across the project, such as testVar becoming flipVar in CoinFlip.

I rename the local to poisonThread, following the <purpose>Thread convention. It is a local variable, so only three places refer to it: the declaration, the start() call and its entry in the threads array. I keep its position as the last element of the array, so any code that iterates the array, or perhaps indexes it, sees the same order. The run() body stays as it is. No test is really needed beyond making sure it compiles and that the poison thread still starts and is still in threads.